The config managers and many callers across the app use helper names that no longer match what logging, system utilities and settings provide. The logging-active flag, the "skip config load" checks and the config value lookup all need to follow those current names, and the skip check should match the cover-install semantics the mini manager uses. ConfigManager2's key lookups should return the realtime value from the config parser. Otherwise the managers risk disagreeing about when to skip loading, and config reads may be stale.

Today ConfigManager2 guards its main-thread and pre-boot diagnostics with KGLog.isLoggingActive. Its findValue asks ConfigParser.getInstance().getValue(key) and returns the result if non-null. Its shouldSkipLoad ORs SystemUtils.shouldSkipConfigLoad(context) with SettingPrefs.getInstance().shouldSkipConfigLoad(). The same skip expression sits in ConfigSchemeManager. ConfigMiniManager has its own variant built on SystemUtils.isConfigCoverAllowed. So the meaning of "skip because this is a cover install" is spread over three differently named helpers, and the logging flag name is used in many classes.

I am moving everything onto one vocabulary. The logging guard becomes KGLog.loggingActive at every call site. I keep the guards and the conditions they combine with, such as debug enabled, foreground process and main thread, exactly as they are. Both skip checks become SystemUtils.isCoverInstall(context) || SettingPrefs.getInstance().isCover(). ConfigMiniManager's cover check uses the same system helper. The comment on shouldSkipLoad ("system check or saved setting") still holds. For findValue I switch to getRealtimeValue. It probably returns the live value rather than a cached snapshot, so I still need to check that it returns null, not a default, when a key is absent. That way the non-null check still falls through to the rest of findValue.

Every other user of the old flag and helper names has to move in the same pass. The pass includes the push event classes, the JS bridge handler, UserActionCollector, the MVP presenter and the login adapter. A test should pin three things. First, shouldSkipLoad is true if either the install check or the saved cover setting is true, and false only when both are false. Second, findValue returns the parser's realtime value for a known key. Third, the diagnostic logging in getInstance stays silent when the logging flag is off.